When the notification screen is opened straight from a notification, it can be the first screen of the process. App-wide setup has not run then, and the screen may misbehave. Also, temperature-alarm detection fails whenever the header text is not the literal English wording.

The Notifications activity takes the application object as Globals in onCreate but never asks it to start up. That assumes another screen, probably the new Home launcher that calls mGlobals.startup(), has already run. A tap on a notification can start the process straight into this activity, so any state that startup prepares would be missing. The fix is to call startup right after getting mGlobals, before anything uses it. Whether startup is harmless when called a second time in a process that is already running still needs a look.

The second problem is in the alarm parsing. The check for whether the header reads "Temperature Alarm" compares against a hard-coded English string. I will compare against the R.string.tempAlarm resource instead, so the check matches whatever the header was set from, in any locale. A test should open this activity cold from a notification intent. It should also confirm that the alarm time is appended to deviceNameText for a temperature alarm.